The file doesn't compile cleanly. GuideManager's clickable spans for the privacy link and the holiday "keep" phrase annotate their `onClick` and `updateDrawState` parameters with `@NonNullParam`. That annotation isn't a standard one, and the file doesn't import it. Switch these parameters to the standard AndroidX non-null annotation, as the other adapters, fragments and dialogs being cleaned up alongside it do, so the module builds and lint understands the nullability contract.

Right now GuideManager builds two anonymous `ClickableSpan` subclasses. One opens `ActivityWebview` with the nickname URL from `PictorialAppHost`. The other calls `showHolidayKeepPanel(activity)`. Each overrides `onClick(View)` and `updateDrawState(TextPaint)` with parameters marked `@NonNullParam`. I'm not sure where that name is meant to resolve from, since this file's imports don't provide it. The same pattern shows up elsewhere in a few variants: `@zo4`, `@Nullable3`, and doubled `@NonNullParam @NotNullParam`. The fix that matches the framework is `androidx.annotation.NonNull`, which is the nullability the platform declares for these callbacks. I'll add that import at the top, next to the EventBus import, and swap each of the four annotations.

I'm not going to define a local `NonNullParam` type just to satisfy the compiler. That would keep a one-off name that tools like lint and Kotlin interop don't understand. Dropping the annotations entirely would also work, but it would lose the override's nullability contract and leave this file out of step with the others being fixed. Behavior doesn't change: span colouring stays `R.color.color_3476FF`, the click targets stay the same, and so do the index ranges and the `SPAN_EXCLUSIVE_INCLUSIVE` flag. The real check is that the project compiles and that no stray `@NonNullParam` remains. Other files in the project probably still need a look. A quick test of the dialog should confirm that both spans still colour their text and respond to taps.